The app's context class is carrying copies of behaviour that belongs to libraries and that no app code ever builds: spline fling decay, the baseline-profile installer's diagnostic callbacks, Room query title and argument binding, and spring animation vectors. This clutters the class and its interface list. The class should keep only the roles the app actually uses.

Separately, saving and loading the stored electricity snapshot goes through an unclear JSON helper. It also reads the snapshot's fields under names that do not match the power snapshot model's building, room, kWh and fetch time. Saving and loading should use the standard JSON codec and the model's real fields.

Today `AppContext` declares `ResultCallback3`, `FlingDecay` and `Titled` alongside `q54`, `bl` and `fu5`, and its kind byte selects which role an instance plays. Kind 16 wraps a `kn1` spline and answers `durationNanos`, `valueAt`, `velocityAt`, `friction` and `targetValue`. Kind 17 holds a `ProfileInstallReceiver`; `onError` maps result codes to tags, logs 6, 7 and 8 as errors, and forwards the code, while `onComplete` logs the compressed-profile diagnostic. Kinds 24, 25 and 27 hold `tn1` decays or a `zw4` and serve `isFinished`, `evaluateDuration`, `getValueAtTime`, `getVelocityVector`, `getFinalVector` and `getAnimationAt`. `getTitle` and `setCallback` read a `wv4` query.

No app file constructs any of these kinds. The Compose, profileinstaller and Room libraries serve these roles themselves, so the copies here are dead weight. One sign of this is the 27 constructor, which computes `val friction = du5.a` and never uses it. I'm dropping those interfaces from the supertype list. I'm also removing the secondary constructors that took `(Float, Float, oe?)`, `n61`, `rv4`, `(oe, Float, Float)` and `(Float, Float)`, along with every override and `getAnimationAt`. I'll extend the header comment that lists removed kinds, so the reasoning stays with the class.

I could keep the interfaces and have the methods throw, or leave them unimplemented behind a kind check. That would still advertise roles the class does not fill and keep the casts to `kn1`, `zw4` and `wv4` alive. Deleting them outright is cleaner. Before I do, I need to check whether `constructor(kind: Byte)`'s `when` has branches for 16, 17, 24, 25 or 27, whether anything still calls `getAnimationAt`, and whether `ResultCallback3`, `FlingDecay` or `Titled` are left without implementers. Some imports, such as `exp` and `sign`, probably become unused, and I'll prune whatever the compiler flags.

The snapshot code has a second, real problem. `readSnapshot` decodes through `lk2.d.a(...)` and `writeSnapshot` encodes through `lk2.d.b(...)`. It is unclear what `lk2` is configured as. I'll switch both to `Json.Default` with `decodeFromString` and `encodeToString`, casting the companion's `serializer()` to `KSerializer<PowerSnapshot>`. The validity check passes `source`, `status`, `detail` and `timestamp`, but the model exposes `building`, `room`, `kwh` and `fetchedAt`. I'll pass those instead and call `PowerSnapshot.isValidSnapshot` directly. `writeSnapshot` still takes `serializer()` from `currentInfo`, and the bytes still use `vg0.a` as the charset.

One edge case is strictness. `Json.Default` rejects unknown keys. If `lk2.d` was lenient, an older stored file could now fail to decode. That failure lands in the existing catch, which wraps it with `m54`, so it takes the unreadable path rather than crashing. I need to check how `lk2.d` was set up to know whether stored data is at risk. The other paths stay as they are. A null or invalid decoded snapshot still returns `n`. `writeSnapshot` writes nothing when the snapshot fails validation, and otherwise goes through `startWrite`, `finishWrite` and, on an exception, the failure branch.

Tests should pin down four things:
- A valid snapshot written with `writeSnapshot` reads back equal through `readSnapshot`, with building, room, kWh and fetch time intact.
- A snapshot that fails `isValidSnapshot` leaves the file untouched.
- A file holding malformed JSON, or JSON with an unexpected field, comes back as unreadable and does not throw.
- The project still compiles with the three interfaces gone from `AppContext`, which shows nothing in the app relied on those roles.